The stop-charge API call reports failures to its callback through `onError`, but the callback contract now names that method `onFailure`, and the response handlers implement only `onFailure`. Errors from stopping a charge need to reach the handler again: bad status codes, `errorCode` responses and transport failures.

Today `StopChargeCall` has three error paths, and each hands an `ApiError` to `callback.onError`. The first is a status other than 200, giving `STATUS_CODE_<status>`. The second is a non-null response carrying `errorCode`. The third is the transport failure in `onFailure(Exception)`, which builds `CALL_ERROR` with the last flag set to true. `ApiCallback` now declares `onSuccess(Object)` and `onFailure(Object)`, and the response handlers such as `StopChargeResponseHandler` override `onFailure(Object)`. So the `onError` calls no longer fit the contract.

I'll switch all three sites to `callback.onFailure(error)` and leave the error codes, messages and flags as they are. `StartChargeCall` and `ChargingPointsCall` get the same rename, so the API calls stay consistent. Keeping an `onError` alias on `ApiCallback` would be the other option, but that leaves two names for one event. A test should feed a non-200 status, an `errorCode` body and an exception, and check that each one reaches `onFailure` with the expected code.